The history step screen is hard to read and easy to get wrong because its variable names say the opposite of what they hold. In the week/month query, "curEndTime" is actually the older start bound and "updateStartTime" is actually the end of today. In the summary update, the minimum daily step count is stored in "finishDays". Please clean these up so the names match the values, and drop small throwaway locals, without changing anything the user sees or what data is queried.

The background worker that builds the history chart takes the current time and computes curStartTime as today's start. It then sets curEndTime to that same value and, for UI_TYPE_WEEK or UI_TYPE_MONTH, moves it back with get7DaysAgo or get30DaysAgo. So curEndTime ends up as the older bound. updateStartTime is getDayEndTime of now, which is the newer bound. The query is dayHealthListQuery(accountID, curEndTime, updateStartTime), and the debug log prints curEndTime under "startTime" and updateStartTime under "endTime". The comment above says "Despite its name", which is an admission that the names are backwards. Nothing here is a logic bug. The risk is that someone swaps the arguments later because the names suggest it.

I'll rename the values by role: todayStartTime for the day-start anchor, startTime for the older bound, and endTime for the end of today. The call becomes dayHealthListQuery(accountID, startTime, endTime), with the same values in the same order as before. The log then reads naturally. Because the names now explain themselves, the "Despite its name" comment can shrink to a short note that startTime is the older bound and that other types leave it at today's start. I considered swapping the meaning of the existing names instead, but that leaves "cur" and "update" prefixes that mean nothing here, so plain start/end is clearer.

updateYearView has the same kind of problem. It reads UPDATE_MIN_STEPS into a local called finishDays and writes it into tvMinSteps, and a comment explains the mismatch. Renaming the local to minSteps removes the need for that comment. The log string literal still says "finishDays=". I'm keeping this pass to identifiers and leaving the log text as it is. Changing log output is a separate decision, though it probably deserves a follow-up so grepping logs isn't misleading.

Two small tidy-ups fit the same pass. After ChartUtils.toStepList, the stepList local exists only to be assigned to mDrawDatas, so I'll assign the result directly. In resetNodata, averageStep is a local fixed at 0 and turned into a string, and setText("0") says the same thing more plainly. Both keep their current behaviour: the chart data is the same list, and the average field still shows "0" on no data.

The edge cases that need to survive are these. A type that is neither week nor month still leaves startTime at today's start. It is logged but never queried, because the query only runs inside the week/month branch, and the other branch keeps posting all-zero values and leaving mDrawDatas null. The week/month branch still passes 7 or 30 to toStepList. A null or empty query result still takes the no-data path, which calls resetNodata. None of the control flow moves. I'll also look at whether other code reads these locals by name through reflection or logging expectations. They are method locals, so probably nothing does.

For tests, I want to fix the query window. For UI_TYPE_WEEK, dayHealthListQuery should receive get7DaysAgo(today's start) as its first time argument and getDayEndTime(now) as its second. UI_TYPE_MONTH should do the same with get30DaysAgo. An empty result should leave stepDayAverageNum showing "0" and tvMinSteps showing the no-data icon with its unit hidden. A populated bundle should put the UPDATE_MIN_STEPS value into tvMinSteps with the unit visible, and the chart should get 7 or 30 entries according to the type.